On the invoices screen, the total of the checked invoices' remaining amounts and their weighted respite days are not loaded. Their requests fail instead of returning data. The checked total and respite days should come from the locally stored sell documents and refresh whenever those documents change, so the screen can display them.

SellDocRepository already exposes LiveData built with database.createLiveData over the "SellDoc" table. One example is the channel product observer, which uses ChannelProductLoader. Nothing yet observes the checked documents' summed remaining amount or their weighted remaining days, so the fetchers for the total and respite slots have no source and only throw. I'll add two observers on the same table: a nullable Long for the total and a nullable Int for the respite days. Each is null when nothing is checked. Both go through SellDataQuery, with selector 7 for the total and 9 for the respite days. That keeps invalidation tied to "SellDoc" and matches the existing pattern, rather than computing the figures in memory from the view model's selected items.

Other places have to change with this. DataFetcher2 and ItemCache.fetch should map these observers into ResultState.success. The row check box should persist the check through sessionStore.fetchStatus so the queries can see it, and the check-all toggle should store its flag through saveFlag. Tests should pin down three things: null with no checked rows, the correct sum of remaining amounts, and the weighted days after checking and unchecking rows.